Our bottom sheets extend several different bases (BottomSheetFragment, BaseBottomSheetFragment, BaseBottomSheetNoPadding, BaseDialogFragment, and others). Each declares its layout, full-screen flag and screen name in its own way. The multisport info sheet should move onto one common data-binding bottom sheet base, like its sibling sheets, so that behaviour and analytics naming stay consistent.

MultisportInfoSheet currently extends BottomSheetFragment. It supplies its layout through getLayoutId() and its sizing through isFullScreen(). It already overrides screenName as a var, and it leaves the background choice to the base through a null hook. The shared base that the other sheets are moving to exposes the layout and the full-screen flag as overridable read-only properties, not functions. So I re-parent the class onto DataBindingBottomSheet and import it from the app's base package. Then I turn the two overrides into property getters that keep the same values: R.layout.sheet_multisport_info and false. The screenName override can stay as it is.

I keep these as getters rather than constructor arguments because the other sheets use the same shape. That keeps every subclass uniform. The background override and any onViewCreated logic should carry over, but I still need to check that the new base calls setBackground and inflates through layoutId the way the old base did. A quick check is that the sheet still opens non-full-screen, with the correct layout and with screenName reported.